The code that reads the order-creation screen state no longer compiles. The `stateFlow` field on the view model can no longer be cast directly to the `F4.b0_2` state-flow type, and the compiler rejects those casts. The address-callback branches need to build again and behave exactly as before. That means reading the current address and buyer fields, checking them, and then acting on them.

In cases 0, 2 and the default branch, the callback casts `viewModel.stateFlow` straight to `F4.b0_2`. It then reads `getValue()` and works with the resulting `OrderCreateUiState`: it checks the address id, copies the address contact into the buyer fields, or validates the buyer name, ID card and phone. The compiler now treats the declared type of `stateFlow` and `F4.b0_2` as inconvertible, so the direct cast fails. The declared type is probably a `kotlinx.coroutines.flow.MutableStateFlow`, like the fields that `ConsultViewModel` now declares. The object stored there is still expected to be an `F4.b0_2` at runtime. I still need to confirm that, because if it isn't, every one of these reads throws a `ClassCastException`.

I'll widen through `Object` first and then cast to `F4.b0_2`. That keeps each call site using the same `getValue()`, and `h` where compare-and-set is used, with no logic change. Retyping the locals to the declared flow type is the other option, but it would mean rewriting the update loops around a different API. The same cast fix is needed in the other readers of `stateFlow`: `setRemark`, `selectBuyer`, the address-update coroutine, the input handler, the order-list pager and the error reporter. A test should check that these callbacks compile and still see the current address and buyer state, and that the buyer-validation branch behaves as before.